Several battle-screen bugs need fixing. Level effect placements are read from the wrong place in the level data, so effects end up at wrong positions or levels. Enemy spawning can pick a free-slot index one past the last free slot, and still tries to spawn when every slot is taken. Hit-flash icons are drawn in states 5 and 10, where they should be hidden. Returning to the game always opens the pause menu, even during loading, scrolls, round starts, results or a load error, which then resume in the wrong state. Each of these should behave correctly.

In the level loader, the size of fxPlacements is computed from imgData.length minus a header of 1 + bgFxCount * 3 values. The read start, thread, is instead bgFxCount * fxLength - 1, which does not match that header, so every placement is read at a shifted offset. I will set thread to the same 1 + bgFxCount * 3, so reading starts right after the per-effect triples. A test should load data with one background effect and one placement and check that fxPlacements[0] holds that placement's level, effect and coordinates, not values taken from the header.

In the spawn tick, the comment says randomRange(1, 100) < 50 holds for 49 of 100 values, which means randomRange includes both ends. So randomRange(0, 15 - activeCount - blockedCount) gives one more value than there are free slots. The top value names a free slot that does not exist, and the search over slotState for that slot probably finds nothing. The upper bound needs a further - 1. Also, when activeCount + blockedCount reaches 15 there is no free slot at all, so that bound would go below zero. The guard already checks activeCount < maxActive, but that does not ensure a free slot, since blocked slots also take space. I will add activeCount + blockedCount < 15 to the condition instead of handling an empty range later.

The flash draw tests (state != 5 || state != 10). This is always true, so exImages flashes are drawn in every state. It should use && so states 5 and 10 skip the flash. The rest of that condition stays the same.

resume() sets state 4 unconditionally. The pause menu continues in state 0 afterwards, so resuming in the middle of loading, a scroll, a round start, the vehicle entry, the results or the load error would throw those flows away. I will switch to the pause menu only from state 0 (the round) and from states 7, 9, 10 and 12, the messages that set the next state themselves, and leave every other state as it is. It is still worth checking elsewhere that each kept state can run correctly after a resume. A test could check that resume from state 0 gives 4, and that a loading state is left unchanged.